In the resource menu, pressing Back while the delete confirmation (or the change-password dialog) is open should dismiss only that dialog. The menu should stay open, with focus still on its Delete row. Back should not take the user out of the whole menu. The menu should behave the way pressing the dialog's Cancel does, so a mistaken Back press doesn't lose the user's place.

Today, when `deleteOpen` is true, the menu shows "Delete this resource?" with Delete and Cancel actions. Cancel just sets `deleteOpen` back to false. No back handler is registered for that state, though, so Back probably falls through to the menu's own handling and closes everything. The password dialog has the same gap. My plan is to register a back handler inside each open dialog's branch through `BackHandlers.handleBack`. For delete, I'll build one cancel lambda and share it between the handler and the Cancel action, so Back and Cancel can't drift apart. For password, I'll pass a handler that clears `passwordOpen`. Because the handler is only composed while the dialog is open, the menu's own Back behaviour stays untouched at other times. I should still check that the newer handler takes priority over the menu's.

The test in ResourceMenuTest extends the existing J74 flow. It opens Delete, presses Back, and asserts two things: the confirm text is gone, and "[focused] Delete" is still on screen. It then presses centre again and goes on to confirm the deletion. This pins down that focus returns to the Delete row, not just that the dialog disappears.